Two tests in the hand-journal test class each spell out the same steps to reach a saved page. Each builds the host activity, shows the journal dialog, waits for the list to fill, lays the screen out, and taps one of the three cells in the first row. The copies have also drifted apart. One picks the cell by date. The other picks the first cell whose items are not empty, which could land on the wrong page if another saved page has content. I want one shared way to open a saved page by its date, used by both tests, so they cannot drift again.

Right now savedPageIsOpenedFromTheListPreviewedAndDeleted and the later test that edits a page both build a HostActivity through Robolectric and show a HandDetailDialog with showPopup. They then wait until allList's adapter has items, call UserTap.layOut on the decor view, and cast position 0 to HandDetailDialog.AllItemHolder. Finally they tap the item group whose hand matches. The first test matches on `items?.isNotEmpty() == true`. The second matches on `date == date`. Those two selectors are the drift. Only the date reliably names the page the test just upserted, because a non-empty item list says nothing about which page it is.

I'll add a private helper that takes the date and returns the host and the dialog as a pair. The first test needs both values. The second only needs the dialog, so it takes `.second`. The first test then calls the helper with hand.date, the date it passed to HandDataManager.upsert.

I could have returned only the dialog. But the first test goes on to use host, probably for later taps or assertions, so returning the pair keeps that working.

The date parameter stays nullable, matching `hand0?.date`. `first { }` will throw NoSuchElementException if no cell in row 0 carries that date. That is fine for a test: it fails loudly rather than tapping the wrong cell.

The helper still only looks at the first row. Both tests rely on the newly saved page sitting in row 0, which I believe holds because the list probably orders newest first. I'm not changing that assumption.

A sibling change in the menstruation test folds its repeated calendar-cell lookup into a local cellOf function in the same spirit. Nothing else has to change.

The tests themselves still pin down behaviour. Once the page is open, the first still expects one child in handView and checks that it is on screen. The second still waits for handDrag.style == 1 and checks that the painted rects include #EAF4FF. After the refactor, both should pass unchanged.